When a player's inventory has room for only part of a reward, the part that does not fit is lost. This happens both to the challenge winner's reward and to the stack from `/challengerewards test`. In that case the player gets no message about anything being dropped, and the test command reports the reward as given. Whatever does not fit should be dropped at the player's feet, the way a reward that does not fit at all already is, and the player should be told. Players should never quietly lose part of a reward because their inventory is almost full.

Today `ChallengeManager` hands the reward stack to `method_31548().method_7394(reward)`. It calls `method_7328` and sends "Your reward was dropped on the ground!" only when that call returns false. `ChallengeCommands` branches the same way for the test reward. My reading is that `method_7394` returns true when it places only part of a stack, and it shrinks the stack it was given. So a partial fit counts as success and the leftover count is thrown away. The fix is to also check whether the stack is empty afterwards, using `method_7960`. If anything is left, the remainder goes to `method_7328` and the player gets the dropped message. I prefer this to precomputing free space or copying the stack first, because the stack itself already carries exactly what was left over.

One detail in the test command matters. `rewardName` is captured before insertion, so the "Test reward dropped" message still names the full generated count, not the leftover. For the winner path, `method_7255(xpBonus)` and the winner bookkeeping run regardless of the drop branch, so they need no change.

The existing test builds its expectations from whatever random reward was generated, so it cannot pin down counts. I will write a rewards config in which every tier gives exactly 10 of `diamond`, so the outcome is deterministic. Two players each fill 35 slots with 64 of `class_1802.field_8477` and the last slot with 58, which I take to be diamonds given the expected output. That leaves 6 free in the last slot. Alex wins, so 6 fit and 4 drop. Alex's test reward then finds the inventory full and drops all 10. Bea only runs the test command, so 4 drop while the message still reads "10x Diamond". The test should assert the dropped lists "4x Diamond, 10x Diamond" with experience 50 for Alex, and "4x Diamond" with experience 0 for Bea.